The cloud backup screen's "sync now" only backs up flights. A pilot's profiles and qualifications never reach the account, so a fresh install that signs in gets the logbook back without them. The screen also gives no sign that a sync is running, and every failure shows the same generic "sync failed" text, even when the sync knows the reason (not signed in, or profiles that could not be synced). Sync now should carry profiles and qualifications both ways. The signed-in view should show progress while a transfer runs. A failure should show its own message when it has one.

Today `LoginViewModel.account` maps each snapshot of `authService.container.data` straight into a `BackupAccount`. It reads the server URL, e-mail, whether a token exists and `LAST_SYNC_AT`, which comes through as a nullable `Long`. `syncNow` calls `authService.pullSync()` and collapses the result to a yes/no: `BackupStrings.done` on `SyncSucceeded`, otherwise `BackupStrings.syncFailed`. Any reason carried in the failure is thrown away.

The repository side is being extended so `pullSync` also syncs the passport (profiles and qualifications) after the flights. It keeps a `TRANSFER_IN_PROGRESS` preference raised for the whole exchange and clears it in a `finally` under `NonCancellable`. A passport failure comes back as a `SyncFailed` wrapping a `LocalizedException` with its own text. The not-signed-in case already does this. So the view model needs two things. It must expose the transfer flag, and it must pass that localized text through instead of replacing it.

For the account flow, I read the last sync and the transfer flag through the existing preference mappers (`FlightBookFlowMapper` kinds 6 and 7) rather than indexing the preferences by hand. Kind 6 probably yields the last sync as a non-null `Long` defaulting to 0, and kind 7 the flag as a `Boolean`. I still need to confirm those defaults against the mapper. A small `through(kind)` extension wraps the session flow in a `flow {}` that collects into the mapper. `combine` then joins the raw session with those two derived flows, and I no longer need `map`. Because of this, `BackupAccount.lastSyncAt` becomes a plain `Long`, where 0 means never synced, and a `transferring` field is added. The doc comments change to say so.

In `syncNow`, success still emits `done`. On failure I cast the result to `SyncFailed`, take its error as a `LocalizedException`, and emit its text. Any other error falls back to `syncFailed`. I should check that `SyncResult` has no subtype besides these two, since the cast assumes that. The backup screen has to follow these changes. It tests `lastSyncAt == 0L` instead of null and shows a progress indicator while `transferring` is true. It also now lists the authority rules above the plans. Everything else that builds `BackupAccount` also needs the new constructor.

The screen test should cover the full round trip. It saves a flight and inserts a qualification, taps "Backup sync now", waits for "Backup done", and checks there are no dirty flights left. After logout it simulates a second install: it deletes the database, starts from a fresh preference file, signs in, and syncs. It should then check that the profile and the "Night VFR" qualification are restored. That proves the passport goes up and comes back, not just the flights.